The cooperation screen's header always reads "沥青合作", whichever cooperation category the screen is opened for. For warehouse, logistics and the other categories, the header names the wrong kind of cooperation and misleads users. Only the asphalt category should show that title.

The setup code in CoperateActivity branches on `type`. Each branch highlights its button through `changeselect`, and the branches other than `type == 0` fill in the button and hint labels, such as `leftbtn`, `left` and `right`. After the whole if/else chain, one unconditional call sets `hztitle` to "沥青合作". That call runs last, so it overwrites any header the earlier branches or the layout put in place, and every category ends up titled as asphalt cooperation.

The narrow fix is to move that call into the `type == 0` branch, next to its `changeselect`. I prefer this to keeping a single trailing call that chooses a string by type, because it keeps each category's labels together. Other types then keep whatever title their own branch or the layout gives them. I still need to check that each non-asphalt branch, or the layout default, provides a sensible header.

A test should open the hub for type 0 and expect "沥青合作". It should also open it for another type, such as type 1, and expect a different header.